The discover feed's dubber row, the one with the horizontal strip of short videos, no longer compiles. The shared adapter and provider base classes now declare their members differently, and video entities expose their fields under different names and accessors, but this provider still targets the old forms. It needs to be brought in line so the feed builds again. Covers, Chinese and English titles, the "0" fallback for a missing click count, and the exposure statistics must all behave as they do now.

The dubber provider nests a ViewBindingQuickAdapter that overrides bindingInflater as a property whose type takes a nullable ViewGroup. Its convert reads item.picture, chTitle, enTitle and clickAmountStr. The exposure logging reads idCompat and titleCompat. The provider itself overrides getItemViewType() and getLayoutId() as functions returning 4 and R.layout.discover_item_dubber. The base classes and VideoEntity have changed shape, so each of these is now a mismatch. The sibling adapters (BannerAdapter, CourseAdapter, CourseColumnAdapter, OralVipTypeAdapter) are being moved to a getBindingInflater() function that takes a non-null ViewGroup, so this provider follows the same form.

The fix stays a mechanical rename. The cover comes from getCoverUrl(), titles from _chTitle and _enTitle, the count from _clickCountFormatted, and id and title from getIdCompat() and getTitleCompat(). The two old title properties were handed straight to setText. The replacements are probably nullable, so I add orEmpty() and keep the text an empty string instead of passing null. I keep the ?: "0" fallback for the click count so a missing value still shows "0". itemViewType and layoutId become overriding vals with getters, still returning 4 and discover_item_dubber, so view-type dispatch stays the same. I don't add wrappers to VideoEntity to keep the old names. That would fork the model, while every other adapter already targets the new members.

The exposure path still skips blank ids through takeIf { it.isNotBlank() }. I leave the index check as it is. A test should bind an entity with null titles and a null click count and expect empty titles and "0". It should also check that a blank id triggers no DiscoverStat.itemVisible call and that the provider still reports view type 4.